The recharge fragment still refers to the old recharge callback type in the purchase package and queues its network requests through HttpManager's old enqueue entry point. The shared networking and listener APIs across the app are moving to a common naming: a recharge listener under the app listener package, and a send method on HttpManager. This fragment needs to follow so it compiles against the updated APIs and behaves as it does today.

Right now RechargeFragment imports purchase.RechargeCallback and declares its public callback field with that type. It fires four requests through HttpManager.getInstance().enqueue: ItemRequest with sourceId into viewModel.loadLiveData, ListRequest into refreshLiveData, and, inside viewModel != null guards, FetchOrderRequest with the token into submitLiveData and VerifyOrderRequest with transId and purchaseToken into deleteLiveData. The same renames are landing in RechargeDialog, in the other RechargeFragment variant, and in GooglePayment. So this file is just aligning with them: point the import at app.listener.RechargeListener, retype the callback field, and call send for each request. I keep the field name callback so any code that assigns or reads it doesn't have to change.

I won't add a compatibility alias or keep enqueue around as a wrapper. The sibling files switch directly, and a second path would only hide stale call sites. The null checks on viewModel and how each request's resultLiveData is wired stay as they are. What I still need to confirm is that send is meant to be a pure rename with the same asynchronous dispatch as enqueue. I also need to check that RechargeListener declares the methods callers of callback already use. A build catches any leftover reference to the old names. A test should show that each of the four requests still delivers its result to the same LiveData as before, and that the callback field accepts a RechargeListener passed from the dialog.